Several view fields and variables carry misspelled names: tvWeChatBing in the money screen, tvOverime in the rate fragment, and returnPirce in the order detail fragment. The typos make the code harder to read and search. They should be renamed to the intended words without changing any behaviour, layout IDs or what each label shows.

The money activity declares a TextView named tvWeChatBing, bound to R.id.tv_wechat_bind, which sets the WeChat binding label in every branch of the bank-count switch. Its ViewBinding class assigns the field by name in the bind step and nulls it in unbind, and the "field 'tvWeChatBing'" description string sits alongside. Since the binding class refers to the field by name, I have to rename it in the activity, in every setText call, and in both places in the binding class, including that description string. Otherwise it will no longer compile, or the error messages will name a field that doesn't exist.

I'm keeping the resource IDs as they are. tv_overime stays misspelled because renaming it would also mean editing layout XML. The getOverime/getTimeout mapping in RateFragment needs care too: tvOvertime keeps receiving getTimeout and tv_delay_delivery keeps receiving getOverime, as the comment there says. Nothing behavioural changes, so the main check is a clean build. Ideally I'd also open the money screen once to see that both labels still update.